The vehicle-condition update time label reads BLE and remote online state, and the vehicle serial, through the older VehicleStatus holder. Elsewhere these reads are moving to VehicleStateManager in the com.quariria.nokey.ui.vehicle package. This file should read from that same shared manager, so the label agrees with the rest of the app about whether the vehicle is online.

Today VehicleConditionUpdateTimeLiveData takes isBleOnline, isRemoteOnline and sn from VehicleStatus.stateManager. It shows a friendly time span only while BLE is offline and remote is online. Any exception inside runCatching yields null, which hides the text. Other call sites are being moved to VehicleStateManager from com.quariria.nokey.ui.vehicle, so this file should read the same state. Otherwise the label could judge online status differently from the screens around it. VehicleStateManager is reached as instance in some files and getInstance() in others. Here I use VehicleStateManager.instance, as VehicleInfoViewModel and VehicleSmartCustomHintActivity do.

The logic itself stays as it is. The canUse() guard stays. The rule that BLE being online, or remote being offline, hides the text stays. The sn still keys ConditionInfoStore.getLastRemoteRequireFailTime, and the newest-of-three event time rule is untouched. Only the import and the three property reads change. A test should pin down the cases. With BLE offline and remote online, the label shows a value for the manager's sn. With BLE online, or remote offline, it is null. A throwing read also gives null.